When fetching the customer's packages or updating a package's status, a failed network request wipes the cached packages, so an offline or flaky connection leaves the user with an empty package list. The cache should stay as it was whenever the request fails, and be replaced only once a response has arrived. Separately, an error without a message currently crashes the error handling path instead of simply not being treated as a connectivity failure; that should not crash.

In both repository methods the Maybe.fromCallable body first loops over CachingEnabling.getPackages and calls daoPackagesAccess.delete on each cached PackagesRoom, and only afterwards calls restApi.getCustomerPackages(token).blockingLast() or restApi.updateCustomerPackageStatus(...).blockingLast(). If that blocking call throws, the deletes have already happened and the callable exits, so the cache is left without the packages. The existing comment even documents that outcome. The fix is ordering: make the blocking request first and delete the cached rows only after a response is in hand. The rest of each body stays as it is, including Gson turning the response into PackagesRoom objects.

I considered wrapping delete-and-insert in a transaction or catching the error to restore rows, but simply moving the request ahead of the delete loop gets the wanted outcome with no new machinery. The window left is a failure between delete and reinsert, say during Gson parsing, which this does not cover; that seems acceptable for now. I also rewrite the comment in the fetch method, since it currently describes the bug.

In the doOnError handler, it.message!! throws a NullPointerException when the throwable has no message, replacing the real error. Using it.message?.contains(...) == true treats a null message as "not a connectivity failure", so callback.accept(true) is skipped and the original error still reaches the subscriber. Tests should pin down that a throwing restApi leaves daoPackagesAccess untouched for both methods, that a successful response still replaces the cache, and that an error with a null message neither crashes nor triggers the callback.